After one member logs out from the web page and another member logs in on the same device, sending an invite still shares the first member's link, because the link is tied to the previous member's id. Each member should invite with their own link after a logout.

In WebActivity, logout() calls UIConstant.logout(), starts LoginSelectActivity and finishes. The invite flow in MyPupilsActivity probably goes through GetReferenceTask, which keeps the fetched reference in its static referenceInfo field and likely reuses it when the field is non-null. Nothing clears that static field when a member leaves, so it outlives the session. The next member then gets the old member's linkId in the shared target URL.

The simplest fix is to set GetReferenceTask.referenceInfo to null in logout(), right after UIConstant.logout(). I could instead key the cache by member id inside the task. But the cache belongs to the session, so dropping it when the session ends is clearer. Other logout paths may need the same reset, and I still need to check them.

The test should log in member 1 and send an invite. Then it should log out through the bridge, log in member 2 and invite again. It should assert that the shared URL carries linkId=2.